The handwriting screen's pen-size SeekBar listener uses meaningless parameter names (arg0, arg1, arg2), and the same pattern appears across the activities. That makes callbacks hard to read and review. The parameters should carry descriptive names that say what each value is, and behaviour must stay exactly the same.

In Azt_Handwritten, the OnSeekBarChangeListener gets its callback values as arg0, arg1 and arg2. onProgressChanged shows arg1 in textSize and stores it in paintSize. It saves it as "maxSize" through mPre with commit, sets the signature pad's min width to paintSize / 3 and its max width to paintSize, and shows "1" when arg1 is 0. Someone reading arg1 == 0 has to remember the SeekBar signature to know that arg1 is the progress value. I am renaming the parameters to seekBar, progress and fromUser to match the Android interface. This is a rename only. Nothing is extracted or restructured, so the existing comments about per-step commit and the zero minimum width still describe the code correctly.

The edge cases stay as they are. Progress 0 still shows "1" but stores and applies 0, and progress below 3 still gives a min width of 0. The same rename is going into BaseActivity, WelcomeActivity, AboutPdfActivity and Main, so the names stay consistent. No test is needed beyond confirming the build compiles and the slider behaves as before.